The film detail screen's info-request callback class implements unclear interfaces (j0.k_2, j0.j_2) with methods named a and d. Nobody can tell it is a Volley response and error listener. It should read as a standard Volley listener so the request code is understandable and maintainable.

FilmDetailCallbacks holds a FilmDetailActivity. Its a(l_2) method forwards errors to FilmDetailActivity.onInfoError, and its d(String) method forwards response bodies to onInfoResponse. These names say nothing. The class is really a Volley Response.Listener<String> plus a Response.ErrorListener, and the error type is VolleyError. I'm switching it to those interfaces with onResponse and onErrorResponse. The forwarding stays the same: the held activity and the response or error go to the same static handlers. Sibling classes such as FilmsActivityCallback get the same treatment, so the callbacks stay consistent.

This only works if FilmDetailActivity exposes static onInfoError(FilmDetailActivity, VolleyError) and onInfoResponse(FilmDetailActivity, String) entry points. Its private instance handler also has to take VolleyError instead of l_2. I still need to check where the request is built so it passes this object as both listener and error listener. A test should check that a response string reaches onInfoResponse and that an error reaches onInfoError, each with the held activity.